On the book page, a reserved book shows a "reserved" button that is disabled, so the user has no way to cancel the reservation from there. Also, when an e-book is already on loan, "read now" should open the reader at the place where the user stopped, not at the start. Both should work, and tests should cover them.

Right now the route's branch for a reservation that isn't a wish draws a disabled button with an empty onClick. The wish branch already calls deleteWish inside scope.launch with runCatching and sends failures to errorAction. I'll give the reservation branch the same shape, calling viewModel.deleteReservation with the material id. I won't add a separate cancel button because the existing one is the obvious spot. I still need to check that deleteReservation exists on the view model and removes the reservation document. On the view-model side, the loan subscription currently runs LoanProcessCoroutine inline. I'll hand it to BookStateCallback kind 5 instead, and the book lookup's failure handling moves to kind 3. I'm adding a subscription to bookProgressRepository.observeReadingProgress routed to kind 7. That probably fills ebookProgressState, which the loan-opening path gives the reader as its location.

In the test, the existing reservation case goes on to tap "reserved", wait for "reserve" to show, and then check that the reservation query comes back empty. A new test sets up an active ebook loan with a licence plus a book_progress document holding a cfi. It waits for "read now" and then checks that ebookProgressState's cfi matches the stored value. What it pins down is the resume point, not the reader launch itself.